Export progress overshoots: when APKs are copied or zipped, the reported uploaded size can end up larger than the total. This is most visible on the last, partial read of each file, so the progress indicator can pass 100%. Progress should count only the data actually written. The exporter also needs to build against the renamed selection accessors on `AppEntry2`.

In both the plain copy loop and the zip loop, the exporter reads into buffer `b` and writes only the bytes actually read (`i` or `j`). But it adds `b.length / 1024` to `uploadedSizeKb` on every pass. That counts a full buffer even when `fis.read` returns fewer bytes, which usually happens on each file's final read. `listener.onProgress` then gets a running total larger than `totalSizeKb` or `lenthzKb`. The fix is to add the returned count (`i / 1024` in the copy loop, `j / 1024` in the zip loop), so progress follows what was written. I keep the loop structure and the kilobyte unit as they are. One caveat: with integer division, any read under 1024 bytes adds nothing, so the total may now fall slightly short rather than overshoot. That still needs a look.

Separately, the selection accessors on `AppEntry2` become `isSelected()` and `setSelected()`. So the selected-entry filters in the zip and batch loops, and the single-APK path that builds an entry, must use the new names. The comment about `uploadId` counting only selected entries still holds. Other callers of the old accessors probably need the same rename.

A test should export a file whose size is not a multiple of the buffer length. It should check that the last progress value never exceeds the total.